The drag-clamping code in the collage fragments pulls the image's left and top offset and its x and y scale out of the view matrix by bare array positions (0, 2, 4, 5). Anyone reading or changing these handlers has to remember the layout of a 3×3 matrix to know which number is a scale and which is a translation, and a wrong index would go unnoticed. Every one of these reads should say plainly which matrix entry it takes, across all the collage and grid fragments, while dragging, clamping and zoom limits behave exactly as they do now.

In this fragment each of the nine cell touch handlers does the same thing on a one-finger drag. It copies the stored matrix for the cell into its working matrix (cellMatrix2 from CollageState.matrixD and so on up to cellMatrix9 from matrixK), and cellMatrix1 is read the same way. It dumps the values into matrixValues and reads entries 2 and 5 as imageLeft and imageTop. It multiplies entries 0 and 4 by the drawable's intrinsic width and height to get imageWidth and imageHeight. Those four numbers then feed the checks on dragDx and dragDy that keep the image edges from coming inside the cell.

There is no bug here. The trouble is that the indices are magic numbers. The comment in the first cell has to explain that the entries are the translation and the scale, and the other eight copies carry no such note. A reader can't tell at a glance that 0 and 4 are the diagonal scale terms rather than, say, 0 and 1. Any later edit that shifts one of these numbers would quietly break the clamping.

Android's Matrix class already names these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. These are the exact positions in use now, so switching to the named constants changes nothing at runtime, and the code then states its intent itself. I could instead pull the repeated four-line block into a helper that returns the image bounds, since the nine copies are nearly identical. But that is a larger restructuring of handlers that also differ in which matrix they read, and I would rather not mix it into a readability sweep. Defining local constants in the fragment would just duplicate what the framework already provides.

The arithmetic and every comparison after the reads stay untouched, so the clamp behaviour is the same. The existing comment's caveat also still holds: reading only the scale entries is right only while the matrix carries no rotation or skew, because the skew slots (1 and 3) are never consulted. The naming makes that limitation easier to see but does not address it. I also need to confirm that Matrix is imported in this file. It is probably already in use for the cell matrices, but I still have to check.

The same indices show up in the sibling fragments, so the sweep has to cover them too. GridFragment reads values[0] as the current scale for its 0.3 to 9.5 zoom clamp and reads the same four bounds for dragging. TripleFrameFragment4 and ImageCollageFragment have matching blocks for their frames. Other fragments in the collage set probably contain further copies of the pattern, and I should search the project for matrixValues[ and values[0] to catch every one. Leaving a mix of numeric and named access would defeat the point.

A test should pin down that behaviour is unchanged. For a matrix built with a known scale and translation, for example scale 2 and translation (-100, -50) on a drawable of known intrinsic size, the computed left, top, width and height, and the clamped drag offsets, should come out the same as before. The zoom clamp in GridFragment should still cap the target scale at the same limits.